On the home screen's recent-folders card, the archive and document rows do not match what the hub's Archives and Documents tiles list. Those rows should count the same files the tiles show, so that a zip or pdf on the device appears in the card's number. The counts should fill in reliably without blocking the UI, and a test should cover archives and documents.

Today StorageHelper.count runs a MediaStore query on its own executor for each kind of file. For archives and documents it filters the query by MIME type, and if the provider refuses the query it treats the count as 0. It then posts the number to the CountListener. Filtering by MIME type is the wrong rule for this card, because the hub's tiles pick files by their ending, so the two can disagree. The app already has MediaStore loaders (LoaderCallbacksImpl) and a FilesLoadedCallback that totals folder groups on the main thread. I'd rather reuse them than keep a second querying path, so images, video and audio go through their own loader types. Archives and documents go through the file type, filtered by the same endings the tiles use. Each kind gets its own loader id, so a row that is bound again reuses its loader instead of starting another. FilesLoadedCallback has to report through app.listeners.CountListener, the interface StorageHelper's listeners implement.

In the test, the loaders probably need all-files access, so I grant it. I also give the fake provider "file" rows: two zips and one pdf. Counts now arrive at different times, so waiting only on the last row isn't enough. The test should wait until every row from 1 to 6 shows a number. It should then check the archive row shows 2 and the document row shows 1, alongside the unchanged image count of 2 and what is probably the WhatsApp row's 2, where .nomedia is skipped.